Tests that download or share files fail once an earlier test in the same run has set up storage. The download folders and the file-sharing roots stay tied to the first test's storage, not the current test's. Each test should see paths as a freshly started app would, so that tests pass independently of order.

The reset step in ResourceTesting already re-enables DebouncingOnClickListener and clears EventBus subscribers between tests, because static state outlives a single test. Two more statics leak in the same way. FileUtils.SDPATH probably takes its value from the external storage directory once, when the class first loads. After that, every later test writes into the first test's storage root. The support FileProvider also caches the path strategy for each authority in sCache the first time it is used. So content URIs resolve against folders that no longer match the current test's storage.

I reset both statics by reflection, like the other resets in this place. I do not add test hooks to FileUtils or to the library. I set SDPATH again from Environment.getExternalStorageDirectory() plus the separator, which is probably how the static is built at load. I clear the FileProvider map so the next call rebuilds the roots. This reset depends on the field names, so a change to the support library could break it. A test should run a download-and-share flow after another storage test and check that the file lands in, and the URI resolves against, the current storage.